The favourite shops screen does not show the user's favourite shops, even though shops can be added to and removed from favourites. The page should receive the favourite shops in the order they were added. After a shop is removed through the delete confirmation dialog while on that screen, the list should update right away instead of still showing the removed shop.

Right now DialogUtil keeps the favourite shop ids itself. showFavoriteDelDlg removes the id, saves the set and shows a "removed" message, and getFavoriteShopIds, which builds a LinkedHashSet in saved order, is private. FavoriteShopListActivity is only a ModuleHtmlActivity with a header name, so nothing ever sends it the list. My plan is to have the activity fetch all shops, keep only those whose ids are favourites, and pass them to the page under "favorite_shop_list". It loops over the favourite ids on the outside so that the order in which they were added is kept. For that, getFavoriteShopIds has to become public.

For the deletion, the dialog's OK handler checks whether the activity is a FavoriteShopListActivity and, if so, calls showFavoriteShops again. The same dialog is probably used from other screens, so they should not refetch anything. This does tie DialogUtil to a module class. A callback parameter would avoid that, but it would mean changing every caller. The refetch runs after the ids are saved, so the fresh list leaves out the removed shop. A test should check three things: the ordering, that a removed shop disappears from the page, and that other activities do not trigger a fetch.